Tapping record while a phone call is active (the line is off-hook) should not start a recording. Today nothing stops this case, so the recorder competes with the call for the microphone. The user should get a clear message that recording is refused because of the ongoing call, no file should be left behind, and recording should work normally once the call ends.

Recorder.startRecording currently goes straight to building the output file under the recording directory and configuring MediaRecorder, with no regard for the telephony state. I want it to ask TelephonyManager for the call state first and refuse with an IllegalStateException ("phoneIsInUse") whenever the state is not CALL_STATE_IDLE. Checking before any file is created keeps the directory clean. Ringing counts as busy too, not only off-hook. The caller probably already turns exceptions from startRecording into an error toast and keeps the service idle, so I need to check that path and map this message to the new string record_failed_ongoing_call, which also has to be added to the resources.

In RecordingTest I'll use ShadowTelephonyManager to set the state to OFFHOOK, open SoundRecorder, and tap recordButton. The test should check for the toast, that mService.getCurrentState() stays at 1, and that dir().list() is null, so nothing was written. Then I set the state back to IDLE, tap again, and expect state 2. That confirms the refusal leaves no state stuck.